The static fields that hold the Var and metadata map for the async Mongo factory function have names starting with "asc". In a MongoDB namespace that also sets up indexes, "asc" reads like "ascending", as in a sort or index direction, so anyone scanning the class assumes the fields are about index ordering. That is misleading and slows down review. The fields should be named for what they actually hold: the factory that builds the async Mongo record. Loading behaviour, the interned var and its metadata must not change, because this is purely a clarity fix.

The class declares a set of public static fields that are filled in `__init0` and then used in `load`. Two of them, `ascMongoVar` and `ascMongoMeta`, hold the Var interned as "->asyc-mongo" in "com.dorribex.help.db.mongodb" and the metadata map attached to it. That map has an empty arglist, line 135, column 1 and the file path. In `load`, the Var is copied into a local `constructorVar`, given that metadata with `setMeta`, and bound with `bindRoot` to a new `mongodb$__GT_asyc_mongo` instance. So the fields refer to the arrow-style factory function, not to anything ascending.

The trouble is only the name. The next fields, `initTtlIndexVar` and `initTtlIndexMeta`, deal with a TTL index and take `IndexOptions` and an index key. Right beside them, "asc" invites the reading "ascending index", which is wrong. Other fields in the class, such as `initTtlIndexVar` and `initTtlIndexMeta`, follow the pattern of purpose plus Var or Meta, and this pair breaks it. Naming them after the `->` prefix ("to") and the async Mongo record fixes that.

I am renaming only the Java field identifiers. The string passed to `RT.var`, "->asyc-mongo", stays exactly as it is. That string is the interned Clojure name other code resolves at runtime, and changing it would change the namespace's public surface and break callers that refer to it. Whether that var name should also be corrected is a separate question, and it needs its own look at every caller. The metadata contents, the generated class `mongodb$__GT_asyc_mongo` and the order of `setMeta` before `bindRoot` all stay the same. After the change, load-time behaviour is identical and only the Java names differ.

There are three places to update together: the declarations near the other public statics, the two assignments in `__init0`, and the two reads in `load` that set up `constructorVar`. Missing any of them would stop the class from compiling, so the compiler catches partial edits here. The risk that remains is outside this file. The fields are public, so other Java code could reference `ascMongoVar` or `ascMongoMeta` directly. I am told no other code file changes alongside this one. Still, a project-wide search for the old names is worth doing before I treat this as self-contained, in case anything reflects on the field names.

Edge cases are few because nothing changes at runtime. The `setMeta` and `bindRoot` calls still run in the same order inside `load`, after the `mongodb$fn__5562` invocation and before the TTL-index Var is set up. Static initialisation order does not change, since the assignments stay at the same spot in `__init0`.

A test should pin down the observable contract, not the field names. After the namespace loads, resolving "->asyc-mongo" in "com.dorribex.help.db.mongodb" should give a bound Var. Its root should be callable with no arguments, as the empty arglist says, and its metadata should still carry line 135, column 1 and the "com/dorribex/help/db/mongodb.clj" file entry. A matching check on "<init-ttl-index!" would confirm that its metadata, including the doc string "Init TTL index on registration collection", is unaffected.